The banner store and the banner section are tied to the filter-result state type. That means banners can only be hosted on screens whose state is a filter result. Banner lists should work with any screen state that represents a banner list, not just filter results.

TrackedStateStore is generic over S bounded by FilterResultState. Its onStateChanged casts the incoming Object to FilterResultState, null-checks it, and passes it to the superclass before copying it into the tracker. BannerSection, BannerClickListener2 and BannerItemBlock all carry the same FilterResultState bound, so any other banner screen is locked out. The store only needs the state as a banner-list view. I could drop the bound entirely, but the tracker copy probably needs some typed access, so I will rebind S to BannerListView instead.

The cast inside onStateChanged has to move to BannerListView too. Otherwise a non-filter state would throw a ClassCastException before the null check runs. BannerSection, BannerClickListener2 and BannerItemBlock need the same rebinding. Callers that build these with FilterResultState still need a look, since FilterResultState probably has to be a BannerListView for them to compile. A test should push a non-filter BannerListView state through onStateChanged and confirm that both the superclass and the tracker receive it.